In the image preview pager, swiping quickly through photos sometimes puts the wrong photo on a page. A recycled page briefly shows the correct placeholder, but an image load still running for the page's earlier position can finish late and replace it with the previous photo. Each page should end up showing only the photo for its current position, however fast the user swipes.

Right now, when a page view is bound, the adapter resets `holder.photo` to the `default_error` drawable. It then calls `ImageLoader.loadWithTarget` with a fresh anonymous `SimpleTarget<GlideDrawable>`, whose `onResourceReady` sets the drawable on `holder.photo`. When `ViewHolderRecyclingPagerAdapter` reuses a holder for another position, the earlier request is still running and its target still points at the same `PhotoView`. Two requests then race, and whichever finishes last wins, so the stale one can overwrite the right image. The image reset only covers the moment before loading starts.

I plan to keep the target on the `PreviewViewHolder` in a new field. On each bind, if the holder already has a target, I call `Glide.clear` on it before building the new one and passing it to `loadWithTarget`. Clearing cancels the pending request for that target, so its callback should not fire later. I considered checking the path inside the callback instead, but that still wastes the decode work, and cancelling through Glide is the usual approach. On the first bind the field is null, so the null check skips clearing. I am keeping the half-screen-width square size and `DiskCacheStrategy.NONE` as they are. Probably nothing else needs to change. A test should bind one holder to two paths in a row, then check that only the second path's drawable lands on `photo`, even when the first load is slower.